The PlayView callbacks have misleading names. onPlayCallback really fires on a chapters click, onPauseCallback on "play all", and onSeekCallback on the collect icon. The class that opens chapter selection is called PlayFragmentRefresher. Anyone wiring PlayFragment gets the wrong idea about what each hook does. Names that match the actual UI actions are wanted.

In PlayFragment, playView.onPlayCallback gets a PlayFragmentRefresher and playView.onSeekCallback gets a CollectToggleHandler. Neither name fits. CollectClickListener invokes onSeekCallback with the collect icon, so it has nothing to do with seeking. The default click path in DelegatingClickListener invokes onPlayCallback for what is really the chapters entry. The behaviour is fine. Only the names lie, and they sit right next to the genuine onPlay and onPause hooks, which fire when playback starts and stops, so they are easy to confuse. I'm renaming the properties on PlayView to onChaptersClick, onPlayAllClick and onCollectClick. A deprecated alias for the old names would keep the confusion alive inside one module, so I won't add one.

Because these are property renames, every assignment and invoke site has to move at the same time: PlayFragment, ItemRecommendFragment, CollectClickListener and DelegatingClickListener. PlayFragmentRefresher becomes ShowChapterSelectorAction, and PlayFragment's import follows it. The types stay the same, including the ImageView argument for collect, so the compiler will catch anything I miss. A test should check that tapping the collect icon still reaches CollectToggleHandler, and that the chapters click still reaches the chapter action.